The opponent racer class no longer fits the reworked engine. The shared actor base, the session class (`DeviceInfo`) and the screen class have been reorganised, but the opponent still calls the old names for facing, screen width, phase, the stop flag and per-frame movement, so the race AI does not build. I want the opponent brought back in line with the current API so races run again. The behaviour should stay the same: speed steps at the same screen fractions, the same state changes in get-ready and running, tripping by items, and stopping at the finish.

Today the opponent reads its facing through getFacing, takes the screen width from DeviceInfo.getScreen().width, checks the race phase through DeviceInfo.getPhase, zeroes its motion with setSpeedX and setSpeedY, tests and clears a paused flag on the base class, and advances each frame through applySpeed. The rest of the project has moved on. DeviceInfo is now the session class, and it exposes a public displayState with getDisplayState. ItemPickup now sets actor.triggered when an item trips a type-2 actor. Callers elsewhere use DeviceInfo.getMode and getEvent in place of the older accessors. So the cause is a naming mismatch, not a logic fault. The opponent is one of the last places still using the old vocabulary.

I want a one-for-one mapping with no change to what the opponent does. The facing check in setDirection becomes getDirection, and the sign flip for a left-facing actor stays as it is. The width thresholds in increaseSpeed and runAttack read Screen.screenWidth. I keep the expressions exactly as they are: width/4 with speedStep 1, width/3 with step 2, width/2 with step 3, 3*(width/4) with step 4, and the finish test at width minus margin. The comment's 60, 80, 120 and 180 for a 240-wide screen should still hold. That depends on screenWidth being an int, so the divisions stay integer; I still need to confirm its type and that it is set before the first race tick. The phase checks in checkIdle and checkTimeout compare getDisplayState against 5 and 6. According to the DeviceInfo header these mean get ready and running, which fits moving to state 2 while waiting and to state 3 after the timeout.

The stop flag is the part I need to get right. ItemPickup now writes triggered. If the opponent kept reading paused, a trip would never be seen and runAttack would never go to state 6. So runAttack reads super.triggered, and checkRetreat clears triggered before going back to state 3. The per-frame advance becomes shiftX(this.speed). Zeroing motion, both at the end of the reset path and in checkRetreat, becomes setOriginX(0) and setOriginY(0). I should check in Actor that setOriginX and setOriginY really mean what setSpeedX and setSpeedY meant here, and that shiftX moves by a delta in the same units as applySpeed. The call order of the two zeroing calls does not matter as long as both are pure setters. I will check that too.

I considered adding shims on Actor or DeviceInfo under the old names so this file could stay as it is. I decided against it. It would leave two vocabularies side by side, and the other classes have already moved over. Renaming here keeps one set of names across the engine.

The debug println calls in increaseSpeed stay. The same goes for the scoreList lookup that sends only the first finisher to state 4 while every other actor returns to idle. Neither depends on the renamed members. Anything else still calling getPhase, getScreen or paused will need the same treatment, so I will search the project for those names.

A test should check four things. With a 240-wide screen, the speed steps at pixel x below 60, then above 80, 120 and 180, and each step applies only once. An opponent in state 2 when displayState is 5 starts running only after displayState is 6 and the action time has passed. An item that sets triggered sends a running opponent to state 6, and retreat clears the flag and zeroes the origin. Only the first id in scoreList reaches state 4 at the right-hand edge.